The networking code has accumulated misleading names and typos. The handler for the event-voting request is called postEvenVoting. Local DAO variables carry names like guestsDao or eDao that do not match the entity they query. The document file name is assembled from two separate string pieces for no reason. The same kind of naming slips appear in other parts of the app. I want a cleanup pass so the names say what the code does, with no change in behaviour. That should make the code easier to read, search and maintain.

In the request dispatcher, the postEventVoting case calls a private method named postEvenVoting. The method works, but the missing "t" makes it look like a different operation. It also means a search for "postEventVoting" finds the enum case and not its implementation. The download helpers have a similar problem. One declares a NomineeDao as guestsDao, which is probably left over from copying a guests block. The map and photo helpers both use the generic name eDao. When I read these methods side by side, the names give no hint which table each one pulls from.

None of this is a bug in behaviour. It is accumulated copy-paste and typos. So the plan is to rename in place: postEvenVoting becomes postEventVoting, and each DAO local takes its entity's name, giving nomineeDao, mapDao and photoDao. I also want to fold the document filename concatenation of "." and "pdf" into a single ".pdf" literal. The resulting string is identical, so the files written under Setting.externalRootDir + "/Documents" keep the same names. I'm deliberately not touching logic here. I won't restructure the repeated download blocks into a shared helper, even though their near-identical shape invites it. That would mix a refactor into what should be a zero-risk rename pass.

The same sweep covers other files. TagsRequest logs under the wrong TAG. PushRequest's register parameter should be named for what it is, a token. ImageLoader.loadCircleBitmap passes its "radius" parameter as both the width and the height of the scaled bitmap, so it is really a size. In Const, meaSharedPrevs, seperator and TRACK_SPINNER_INTIT get their spellings fixed. The separator's string value stays "XXseperatorXX", because changing it could break data already stored with it. Every caller of the renamed constants has to be updated in the same change, or the build fails. I still need to check who references them across the project. In DatabaseController, insertPhotos is called twice in a row, and the duplicate should go. I'll also fix the log label in the quiz insert and the participentDao spelling.

The edge cases are few. The renamed private method has only the one call site in the dispatcher switch, and I need to update it together with the declaration. The ".pdf" change has to produce byte-identical file names, or documents that are already downloaded would look missing. Dropping the second insertPhotos call should be harmless if the insert replaces existing rows, but I should confirm that before relying on it.

For tests, a compile is the main guard for the renames. Beyond that, I'd pin down that a downloaded document for a given id still lands at id + ".pdf". I'd also check that triggering postEventVoting through the dispatcher still reaches the voting POST. Finally, I'd check that photos are inserted once after a data load.